When a script says "tap" on a view that has no click listener of its own, like the title text inside a list item, nothing happens, even though a real finger touch there would activate the item. Tapping should act like a real touch and trigger the enclosing clickable item.

Right now the "tap" verb in DeviceRunner finds the view by name under the window's decorView and calls performClick on it directly. If that view is only a label inside a clickable row, performClick runs on a view with no listener. The row's action never fires. Only if there is no root or the find fails does it fall back to composeTap, and then to the "no view" error. A real touch, by contrast, reaches whichever view up the hierarchy actually handles clicks.

I'll walk up from the found view through its parents, keeping only those that are Views, and pick the first one that reports hasOnClickListeners. That includes the view itself, so a button still clicks itself. If nothing in the chain has a listener, I keep the original view so the current behaviour holds. I'm not simulating MotionEvents, because that needs coordinates and layout. A test should tap a child TextView inside a clickable parent and check that the parent's listener fires. It should also check that a view with its own listener is clicked directly.